ModelPickerAction types its result and models state with the unclear names d1_2 and y2_2 from package d1. That makes it hard to see what they are. They should use the standard Compose runtime state types, so the picker reads like the other Compose code it works with.

In the branch that launches the model picker, ModelPickerAction casts its stored fields. resultState is cast to d1_2 and modelsState to y2_2, and both are imported from package d1. The other classes in this set rely on d1_2 being the writable state holder and y2_2 the read-only one. ModelDropdownItems, StateLambda, DeferredAction and ComposeLambdaFunction are all moving to androidx.compose.runtime.MutableState and State in the same way. So I swap the two imports and the two casts to match. resultState becomes a MutableState because the picker writes to it, and modelsState becomes a State because it is only read. The rest of the logic is unchanged, including the loop that counts models in ModelStateReady.

I'm not renaming things more broadly or adding wrappers. The point is only consistent types across files that hand these objects to each other. If the casts disagreed with what the callers build, the code would probably fail at runtime with a ClassCastException. A test should open the picker with an empty model list and with ready models, and check both the count and the write to the result state.